The hardware-code screen test types a code into the form field and taps confirm, but it never checks that the field actually holds the typed text. If the edit box dropped or changed input, the test would still pass. I want it to confirm the field shows exactly the entered code before the user goes on to binding.

Right now the test in ScanTest launches HardwareCodeActivity and asserts the confirm button starts out disabled. It then fishes out the right_et EditText inside the fv_hardware_code FormLineView, sets "QP100000002" in one chained call, taps confirm and waits for HardwareBindActivity to start. Nothing checks what the field holds after setText. A FormLineView that filters, truncates or reformats input could slip through, and the test would only fail, if at all, further along in binding. The sibling tests are tightening in the same way, for example the change-hardware dialog now reads back its name and code.

I'll keep the EditText in a local so I can set the text and then assert with the shared wholeText helper that it reads exactly "QP100000002" before clicking confirm. I'll use the same helper as the change-hardware dialog check rather than reading text directly, so this field is read the way that dialog's fields are. The rest of the flow, the click and the started-activity check, stays as it is. The new assertion pins the exact full code string.